On the F-home balances screen, the markets-list callback has a generic name that is easy to confuse with similar callbacks on other screens. The helper classes around the activity also cannot reach the running USD total or the balance-display refresh without awkward access. The screen should work exactly as before, with names and access that make clear which screen each helper belongs to, matching the S-home screen.

When the screen starts, it restores the hide-value checkbox, checks the token, and asks `LocalSp` for the markets list through a `MarketsListCallback` built with the activity. The callback most likely needs to add to `totalUsd` and call `updateBalanceDisplay` once quotes arrive. Both are private today, so a helper outside the activity class cannot reach them without an accessor. I could add named static accessors, the way `BalancesInfoActivity` keeps `openWithdrawal` for its SSO callback. Making the two members package-private is simpler, though, and `BalancesSHomeActivity` already keeps its own `totalUsd` package-private. I will also give the callback a name tied to this screen so it is not mixed up with the other balances screens. The class with the old name, and anything else that uses it, still needs checking so the rename is carried through. Inside `BalancesAdapter`, I will add a final `activity` field pointing at the enclosing `BalancesFHomeActivity`, as the S-home adapter now does, so the adapter refers to its host explicitly.

None of this should change behaviour. `updateBalanceDisplay` must still mask all three figures when `hideValue` is set, whatever the quotes or balances are. A test should pin that masking, and should check that a markets-list response still leads to the same `totalUsd` and the same displayed values as before.